The presenters chain their Rx calls through cryptic one-letter methods (`d`, `G`, `v`) instead of the standard RxJava operators. This makes request flows hard to read and breaks on a normal RxJava dependency. Saving and updating self-goods prices should use the ordinary operator names.

Right now `saveSelfGoods` and `updateSelfGoods` take the repository observable, call `.d(loadingTransformer())`, then `.G(onSuccess, onError)`, and pass the result to `put`. Going by their arguments, `d` is probably `compose` and `G` is probably `subscribe`. Nothing about the names says so, though, and they will not resolve against the standard RxJava API. The other presenters in the project use the same pattern, including `.v(BasicResponse::getResults)` where `map` is meant. So this is a project-wide rename, not a local fix.

I'll switch to `.compose(loadingTransformer())` and `.subscribe(this::onPriceSaved / onPriceUpdated, showPriceSaveError / showPriceUpdateError)`. The handlers and `put` bookkeeping stay exactly as they are, so behaviour should not change. I won't add wrapper helpers, because the standard operators already read clearly. Any other presenter still calling `d`/`G`/`v` needs the same treatment, or the build breaks. A test should check that a successful response reaches `onPriceSaved`/`onPriceUpdated`, that an error reaches the matching error handler, and that the loading transformer is still applied.